The value-holder and named-element API that the parameter evaluator depends on has been renamed, and the related view classes and the base parameter evaluator are being moved onto the new names. This evaluator still calls the old names, so the code no longer builds. Bring it in line with the renamed API so it compiles again. Parameter evaluation should behave exactly as before: scope lookup, copying of holders between evaluators, and setting the associated type on the defaults holder. Nothing about evaluation results should change.

This evaluator builds two holders when it copies itself, one for non-type defaults and one for non-type overrides. It first asks the factory for a static holder of the nearest parameterized scope. If there is none, it falls back to the instance holder behind the current overrides holder. Copies go through a partial-copy method, so later writes through putValueDirectly land in the copy and not in the shared holder. A helper climbs outward past RfActionBlock holders to find the named element that owns a value. The nested XNonTypeDefaultsSubEvaluator has a setter that swaps in a new associated named element. Every one of these steps reaches the holder, factory or named-element API by its old name.

The cause is simply that the API moved under the code. The factory lookup, the partial copy, the instance-scope and enclosing-value accessors, the XNamedElement accessor on a holder, the XNamedElement factory method and the factory's manager getter have all been renamed. The neighbouring view classes already use the new names for the wrapped holder and for array iteration. The base ParameterValueEvaluator uses the new names for context resolution, evaluation and the undefined constant. So this file has to use getHolder, shallowCopy, getInstanceHolder, getOuterValue, getXElement, XNamedElement.create and getElManager in the same places, one for one.

I want a pure rename and not a reshaping of the logic. The copy paths in the copy routine are subtle. The defaults holder becomes the overrides holder before setNonTypeDefaultsSubEvaluator runs, because that method reads nonTypeOverridesSubEvaluator as its fallback. Dummy mode keeps or copies the existing overrides holder depending on copyOnNextUpdate. The defaults setup falls back to a standalone static holder, while the overrides setup throws instead. All of that ordering stays as it is. The only task is to point each call at its new name.

Two spots need more than a name swap. First, the nested setter used to assign a field named xAssociatedType, which no longer exists. The named element now lives in _named, probably inherited from the holder base class, so the setter writes there and its javadoc says so. I keep the public name setXAssociatedType, because evaluateTypeParameterActualValue calls it and other callers may too. Second, the old one-argument createXNamedElement(source) has no direct match. The new create is called with the scope, null and the factory in the defaults setup, and with source and null here. I am assuming the null second argument gives the same result the single-argument form did. That still needs a look at XNamedElement to confirm.

Beyond this file, every other caller of the old names has to move as well, including the view classes and the base evaluator. Any other subclass that touched xAssociatedType must move to _named. The cast to XValueHolder in the climb loop stays, so an enclosing value that is not an XValueHolder would still fail there, as it does today.

A test should pin down that copying with copyOnNextUpdate yields holders that are not shared. A value put into the copy must not show up in the source evaluator, in both the defaults and the overrides direction. It should also check the defaults fallback. When the factory has no static holder and the overrides instance is not the defaults scope, a standalone holder is built. When no holder matches for overrides, the exception is raised. Finally, evaluating a type parameter should leave the defaults holder pointing at the source's named element, unless that holder's element is an RfSpecializedClass.